When the main screen opens with a tab other than Today already selected (World, Share or More), that tab's page is not set up properly: its toolbar area does not end up holding exactly one piece of content, so the header looks empty or wrong until the user switches tabs. Each of those three tabs should show its own toolbar content once, just as it would after a normal tab switch, even if the tab is chosen before the pager has laid out its pages.

The main screen hosts a view pager whose pages are TodayFragment, WorldFragment, ShareFragment and MoreFragment, and each page puts its own content into a toolbar_content container inside its own view. The existing start-up test only covers a returning user landing on Today and finding the add button. Nothing covers choosing another tab early. My guess is that the page fills the toolbar only when a page-selected event fires, or only once its view exists. If the current item changes before the pager has created any fragments, that event can come too early, or never come, for the page that finally shows. The toolbar is then left empty, or gets filled twice when a later event repeats the work. I still need to check exactly where the toolbar content is added.

The fix I want ties toolbar setup to the page actually becoming the visible page with a view, and keeps it idempotent, so it leaves exactly one child whatever order things happen in. Adding more page-change listeners would not do it, because those are the signals that fire before the fragment exists. The duplicate case matters as much as the empty case, so the check has to be "exactly one", not "at least one".

For the test, for tabs 1 to 3 I reset to a returning user, build MainActivity only up to create, call setCurrentItem(tab, false) on getViewPager() before start, then drive it on to visible. I then wait for the matching fragment to have a view whose toolbar_content has a child count of one. The fragment manager's list can be null early, so the wait guards against that. This assumes MainActivity exposes getViewPager(); if it does not yet, that accessor has to be added with the fix.